The RxJava callback classes that hold a PlayerIptv and related state are hard to read. Their constructors take parameters named source, arg1, arg2, and their callbacks first copy fields into same-named locals. Readable, conventional names are wanted without any change in behaviour.

In CategoryQuerySubscriber, subscribe begins by copying this.iptv into a local iptv before it reads categoryType, flag and index into key, positive and type. The constructor assigns fields from parameters named source, arg1, arg2 and arg3, so the signature says nothing about what each argument means. I'll rename the parameters to match the fields (iptv, categoryType, flag, index) and assign through this. The iptv local only shadows the field with the same value, so I'll drop it. I'll keep the key, positive and type locals, because they rename the values and removing them means touching every use in the body.

The fields are final and assigned once, so reading them directly cannot behave differently, and the argument order stays the same, so callers need no change. The sibling classes get the same cleanup: EpgToDbConverter, XcAccountVerifier, ErrorPropagator, EpgDownloadSubscriber, CategoryErrorHandler, TivimateCredentialSaver, AuthenticationSaver, and PlayedDurationRunnable's n and l. Recompiling is the real check, and existing behaviour tests should keep passing unchanged.